The rings view exposes its animation controls as startAnim and stopAnim, which reads awkwardly next to the usual start/stop convention for animatable views. The API should use plain start and stop, and the sample TestActivity should keep working against the renamed methods.

TestActivity drives the rings view in three places: it calls startAnim when setting up the view, again in onResume (guarded by a null check on ringsView), and stopAnim in onDestroy. The view's control methods are being renamed to start and stop, so these call sites would no longer compile unless they follow. I keep every call at the same lifecycle point and keep the null guard in onResume exactly as it is, so behaviour stays identical; only the names change. I am not adding deprecated startAnim/stopAnim forwarders because the sample is the consumer I need to update, though other callers across the project still need a look.

One quirk remains: onDestroy calls stop without a null check while onResume does check. I leave that as it is, since changing it is outside a rename. A test should confirm that start begins the animation and stop halts it, matching the old methods.